The track playback screen needs an "add to favorites" button next to its other map actions (change layer, compass, dog select, share and so on). Right now the screen's view binding holds only its existing twenty views, so the fragment has no way to reach a favorites button, and playback code that finds its views by hand cannot build the binding at all. We want the binding to expose the new button as a non-null view, like the other actions, so the playback fragment can wire it up and users can save a track from the playback screen.

Right now FragmentAmapTrackPlayBackBinding holds the root ConstraintLayout and twenty child views. Its constructor is private, so the only way to get an instance is bind. bind looks up each child by id inside a labeled missingId block, breaks out at the first one that is null, and only that id reaches the exception. The root cast to ConstraintLayout happens last. There is no field for a favorites button, so even after the layout gains one, nothing in the binding can reach it.

I'm adding an actionAddToFavorites field of type AppCompatImageView. I'm placing it before actionChangeLayer so it stays in the field order the class already follows. The constructor doc warns that argument order must match the field list, because many neighbouring parameters are AppCompatImageView and a swap would compile silently. So the new parameter goes right after rootView, and the bind call passes it in the same slot. In bind it is looked up first, before actionChangeLayer. If a layout lacks the button, the search ends there and the exception reports that id rather than a later one. The class doc changes from twenty views to twenty-one.

I'm also making the constructor public. The playback fragment now imports ViewBindings, which suggests it probably finds some views itself. Going through bind would repeat those lookups, and keeping the constructor private would make the fragment's code impossible to write. The nullness guarantee then moves to those callers. The constructor doc has to say so: it is for bind and for callers that have found every view and checked it for null. I'm keeping bind unchanged in spirit rather than adding a second factory, because that would mean one more place to keep in sync with the field list.

Other things have to change with this. The layout file needs a view with the id actionAddToFavorites. If it doesn't have one, bind throws on every inflate and the R.id reference won't resolve. Every caller of the now-public constructor must pass twenty-one views in the right order. Since the types repeat, I want to check each call site by name and not trust the compiler. The fragment also has to attach a click handler to the new view, and that still needs a look.

A test should inflate the real layout and call bind. It should check that actionAddToFavorites is non-null, is not the same object as actionChangeLayer, and has the expected id, which catches a slot swap. A second test should bind a layout without the favorites view and check that the exception names that id, showing it is the first one checked. A test that builds the binding through the public constructor with distinct mock views should check that each field gets the argument meant for it.